The main reader screen never sets up web-to-app attribution. Users who come from a web page get no pickup of the link they copied, and no client-initialisation event is reported. Install sources can't be attributed, and those users don't land on the content they came for.

In `onCreate` of `MainActivityEReader`, the existing flow calls `super.onCreate`, then `observeUserEvents()`, then restores `currentTabIndex` from `savedInstanceState`. It falls back to 1 (Discover) when no index was saved. Nothing here starts the Web2App flow. That flow reads a link from the clipboard and reports the client-init event. I'll call the existing `Web2AppProvider` singleton's `init()` from here, and I'm assuming it lives in the project's web2app package.

I place the call right after `observeUserEvents()` so the observer is already registered when a link comes back and can open it. Putting it before would probably risk missing the emission. It also runs before the saved-state branch, so it fires on re-creation too. Whether repeat init calls are harmless still needs a look inside `init()`. A test should confirm that a copied link gets opened through the observer on first launch, and that the init event is reported once.